Several views and fragments decide "no network" by comparing NetUtil.getNetworkState against a bare 0. That magic number hides what it means and can drift from the receiver's own definition of the no-network state. The no-network checks should read by name and use the single definition the rest of the app uses.

In LoadingStatusView, the tip is picked by checking whether NetUtil.getNetworkState(getContext()) equals 0. If it does, the view shows tip_no_net, and otherwise tip_load_fail. The same literal 0 check shows up in LoadStatusView, CourseCentreFragment and TutorsMienFragment. It is hard to read, and if the state codes are ever renumbered these checks would silently break. NetworkReceiver already has a named no-network constant, NETWORK_NONE. So I'll import it and compare against it. I'd rather do that than add another constant in NetUtil, because then there would be two definitions that could disagree.

The behaviour should stay the same only if NETWORK_NONE really equals 0. I still need to check that against what getNetworkState returns. Everything else stays as it is. I'll make the same swap at every call site so no bare 0 is left. A test should pin down that a no-network state gives tip_no_net and any other state gives tip_load_fail.